On the text style screen, every regenerate creates a new list adapter, and the old adapters never stop listening for the "cool" redraw broadcast. They pile up and keep redrawing after they are replaced or the screen closes. Also, text generated before the list exists should still show once it appears.

Today, each update posts a runnable to the handler that calls recycleView.setAdapter with a new CoolTextAdapter built from generatedTexts. Every CoolTextAdapter registers an anonymous receiver with LocalBroadcastManager for action "cool" and keeps no reference to it, so it can never unregister. Each replaced adapter stays live and calls notifyDataSetChanged on every broadcast. The runnable also dereferences recycleView without a check, so an update that arrives before the view is set up would crash.

My fix is to have the adapter keep its receiver and unregister it in onDetachedFromRecyclerView. The RecyclerView calls that both when setAdapter swaps in a new adapter and when I call setAdapter(null) in onDestroyView. That ties cleanup to the existing lifecycle, and the fragment doesn't need to track old adapters.

In the runnable, I skip setAdapter while recycleView is still null. The delayed setup that builds the list reads generatedTexts, which by then should hold the new texts, so nothing is lost. That delayed setup still needs a look to confirm it reads the current generatedTexts.

Tests should check two things. First, a replaced adapter no longer reacts to a "cool" broadcast. Second, text generated before the list is up, "ｈｅｌｌｏ" from "hello" for example, ends up as the first row of the adapter.